The label colours on our outlined buttons are wrong. `ButtonLabels` currently draws everything from the filled (emphasis) palette. The base text and subtitle therefore look like a filled button. The price shows in the positive colour instead of the brand colour, and the footer uses the same neutral tone as the subtitle.

Outlined buttons should take their base and subtitle colours from the secondary palette. The price should use the brand colour and the footer the negative colour. The badge stays the warning colour. Call sites should keep working unchanged.

Right now `ButtonLabels` maps every slot onto `o.emphasis`. `base` is `emphasis.branding.idle`, `price` is `emphasis.positive.idle`, `badge` is `emphasis.warning.idle`, and `subtitle` and `footer` both use `emphasis.neutral.idle`. The emphasis group is meant for filled buttons, so outlined label buttons pick up filled-button tones. The mismatch is in the token mapping, not in the callers. The fix belongs in this class rather than in per-screen overrides.

I'll point `base` at `o.secondary.branding.idle` and `subtitle` at `o.secondary.neutral.idle`. I'm inferring that `Button` exposes a `secondary` group, because `ButtonSecondary` already has `branding` and `neutral` members; I still need to confirm the property on `Button`. `price` becomes `emphasis.branding.idle` and `footer` becomes `emphasis.negative.idle`, which also separates footer from subtitle. `badge` stays `emphasis.warning.idle`.

I'll keep `ButtonLabelColor` as the same single-field wrapper and keep every property name. That way existing accessors like `labels.price.color` still resolve. I'll move both classes to the end of the file, after the scheme-level button classes, and add a short doc comment saying these are the outlined label buttons. The move is only organisational, so I must make sure each class is still defined exactly once.

Nothing else in the file needs to change, but callers that compared label colours against hard-coded emphasis values probably need a look. A test should build a `Button` with distinct colours per token and pin each slot. `base` and `subtitle` should come from the secondary palette, `price` from emphasis branding, `badge` from emphasis warning and `footer` from emphasis negative. The test should also assert that `subtitle` and `footer` now resolve to different colours.